The link-file card in chat has three robustness problems. It can crash when marking a multi-chat message read if no conversation is found. It can crash while rendering when the card content has no "deleted" field. When a user cancels an in-progress download, the partial file stays on disk until the app process exits. Tapping cancel should clean up the leftover file at once, and the card should never crash in these cases.

In the read-marking path, `con` is looked up from the message's conversation and user IDs. The single-chat branch already checks `con != null`, but the multi-chat branch calls `con.isLarge_conv()` directly and will throw a NullPointerException when the lookup fails. I'll guard it inline so a missing conversation is treated as not large, which matches how the other branch handles null.

While binding the content, `content.getBoolean("deleted")` probably returns a boxed Boolean that is null when the key is missing. Unboxing that into a primitive `boolean` throws. `getBooleanValue` should give false for a missing key instead, but that default is worth confirming. On cancel, the code stops the download and removes the file key from the helper. It then calls `deleteOnExit` on the temp file, which only queues removal for VM shutdown, and on Android that rarely happens. I'll call `delete()` so the partial file goes immediately. The return value can be ignored, because a file that doesn't exist is fine. I'll also update the comment that describes the old behavior. Tests should cover a null conversation in multi-chat, content with no "deleted" key, and cancel removing the temp file under the download root.